The old-versions reader test builds its 1.0.1 fixture by taking the 1.0.0 output and swapping the DTD name and node id with string replaces. That is not a genuine 1.0.1 document, so the test may not exercise real 1.0.1 parsing. The fixture should be produced the way a 1.0.1 writer would produce it.

Today the test writes one document with the older writer (node "gamma") and derives the "old101.kgif.xml" fixture from it. It replaces "gamma" with "delta" and "kgif_v1_0_0.dtd" with "kgif_v1_0_1.dtd". Anything else that differs between the formats, such as element layout, header fields or attributes, never shows up. So the 1.0.1 case really tests a relabelled 1.0.0 file. A blanket replace of "gamma" could also hit text other than the node id.

I'll drive the com.valtevex.kgif.v1_0_1.write.WritingEntityHandler into its own StringWriter. The call sequence is document start, header via KgifWrites.createHeader("old tool", "1", "2015"), graph start, a "delta" node via KgifWrites.createNode, graph end, document end, then close. That v1_0_1 writer takes null where the 1.0.0 writer gets "test", which I'll keep. Hand-writing XML would be the other option, but it could drift from what the writer emits, so the writer wins. The loop and the expected ids stay the same. The test should confirm that reading the real 1.0.1 file still yields the "delta" node.